The binding for view_media_timeline_container still implements an unclearly named interface and looks up its fourteen child views through an equally unclear helper. The other bindings in the SDK, such as the camera and editor overlay bindings and the new timeline container binding, are moving to the standard AndroidX view binding contract and its lookup. This one should match them, so callers that expect a standard view binding can use it and the unclear types can eventually be dropped. Behaviour must not change: the same views bind, and a missing one is still reported.

Right now ViewMediaTimelineContainerBinding implements b29 and resolves every required view with e29.a(rootView, id). Both names are unclear and nothing about them explains what contract they stand for. The bind method runs a nested chain of lookups, from timelineAddVideo through videoVolumeView. Before each lookup it records the ID in the local id, so that if a lookup returns null, that ID is the one reported as missing. The constructor is reached only when all fourteen lookups succeed, which is why every public field can be treated as non-null.

The need is consistency with the rest of the SDK. The sibling bindings are switching from their own helper names (BindingRoot, ViewFinder, and a local ViewBinding) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on b29 and e29, it is the odd one out. It would not satisfy code that takes an AndroidX ViewBinding, and it would keep those unclear types alive. So I am replacing the two imports, changing the implemented interface to ViewBinding, and routing each lookup through ViewBindings.findChildViewById. The casts to AppCompatImageView, MaterialTextView, ConstraintLayout, TimelineEffectsContainerView, TimelineSingleView, TimelineVideoContainerView and VideoVolumeView stay explicit. The plain View fields stay uncast.

I am not restructuring the nested ifs into a labelled block like the one the camera and editor overlay bindings use, even though that shape is right next door. This job is a swap of contract and lookup only. Reshaping the control flow at the same time would make the missing-ID reporting harder to check against the old behaviour.

The main edge case is the root. The class comment says the root is the parent the layout was inflated into, kept as a plain View, and a comment in bind says that timelineContainerParentView is looked up by ID rather than being the root. The AndroidX lookup, as I understand it, searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. That fits this layout, because none of these IDs should sit on the caller's parent. Still, I need to confirm that e29.a had the same semantics. If it matched the root itself, or behaved differently for a non-ViewGroup root, binding could start failing for some caller. I also need to check that the root accessor this class exposes is actually named getRoot and returns a View, since that is what ViewBinding requires. If b29 declared a different method name, it has to be renamed here, and its call sites need a look too.

Beyond this file, anything that used this binding through b29 probably has to accept ViewBinding instead. Once every binding has moved over, b29 and e29 may have no users left, and whether to delete them still needs a look. The remaining binding files on the old helpers get the same mechanical treatment.

A test should inflate the layout into a parent, call bind on that parent, and assert that all fourteen fields are non-null and that the root accessor returns the same parent instance. A second case should remove one required view, for example videoVolumeView, and check that bind fails with the missing-view report naming that resource. A third case should give a required ID to a view of the wrong class and confirm that bind throws ClassCastException rather than reporting a missing view.